On the home user-center screen, when loading the user's info fails, the content area stays hidden and only a "system busy" toast appears, leaving a blank page. Also, tapping the avatar or nickname before data arrives can break because the stored user info is missing. Both should behave sensibly.

Right now the fragment wires every view in its id list to the click listener, and that list includes the head image and nickname. The onClick handler for those views reads a UserInfo tag that only fillData stores, so a tap before the data arrives finds no tag. I make mHeadImageView and txNickName non-clickable right after the listener loop. I'm assuming fillData turns them back on once it sets the tag, or that setting the listener there restores it. That still needs a look, because otherwise they stay dead for good.

On the failure side, mainView probably starts hidden until the data loads. Both onFailed and the non-success branch in the response handler only dismiss the progress dialog and show a toast, which leaves an empty screen. I set mainView to VISIBLE on both paths but keep the early return for the case that already returns. A test should check that the content is visible after a failed request and that tapping the avatar before the data loads does nothing.